After setting a new password on the forgot-password screen, the follow list is fetched before the new login info is saved, so it can use a stale or empty screen name. Also, when the request fails with a server error or a network failure, the loading indicator stays on screen. Both should behave correctly.

In the success path, the code posts a block that saves the global info via RegisterController.saveGlobalInfo, sends LoginMessageEvent and goes back. The call to UserController.getBatchUserFollowing with GlobalHelper.getUserScreenName() sits just after that posted block. It therefore runs as soon as the block is queued, before the save has happened, and probably reads the previous user's screen name or none at all. The fix is to move the call inside the block, after saveGlobalInfo and the login event and before onKeyDownBack. That keeps the existing posting order and needs no new callback.

Separately, neither error(ErrorBean) nor failure(VolleyError) stops the loading state. I'll send HandlerLoadingStop through mHandler right after the super call in each one, before the error-code branches (57, 55) and before ErrorMsgUtil.NetErrorTip. Where the success path stops loading still needs a look. A test should check that the following fetch uses the newly saved screen name, and that loading stops on both kinds of failure.